Publishing a group evaluation from the member-selection screen no longer fits the current messaging layer. The screen still builds its request with the old shapes: a numeric message id, receivers carrying user id as a long, "userName" and "type", and it publishes through the generic group API to a fixed publish URI, then reports failures through the old error helper. The evaluation should be sent through the group's message channel for the specific group, using the current request and receiver fields. That way the evaluation lands with that group's messages, and errors are shown the same way as on other screens.

Today the submit path fills a PublishRequest with setMessageId(Long.valueOf(messageId)). For each selected UserInfo2 it builds a ReceiverInfo via setUserId(ui.getUserIdLong()), setUserName and setType("1"), and puts the user type in the avatar only when it is non-empty. It shows a progress dialog and calls GroupTableNames.getApi(...).publish(request, getUserId(), 3, listener, ContentUris2.publish.uri). On a failed response it calls UIAction.handleErrorResponse. The request and receiver models, and UIAction, now expose different names: setMsgId takes a string, ReceiverInfo has setName and setReceiveType, and the error helper is showResponseError, the same one the appraisal statistics fragment now uses. So this fragment has to follow.

I will route the submit through MessageManager.getInstance(appContext).update(...) and target MessageManager.getMessagesUri(groupNumber). Then the result is tied to this group's message list and not to a global publish URI. I keep the same user id, the 3 argument and the WeakRefResponseListener, so handleResponse still gets the reply and still dismisses the progress dialog. For the message id I keep the Long.valueOf parse before converting with String.valueOf. The existing comment relies on it: a null or non-numeric messageId throws before anything is sent. Passing the raw string through would quietly drop that check. Parsing also normalises forms like leading zeros. Receivers now take the string getUserId() directly. The receive type stays "1", and the avatar/user-type rule is unchanged.

groupNumber has to be available in this fragment. I should check it is set from arguments before submit, and what getMessagesUri does with a null. A test should check three things. The request carries the normalised msgId string. Each receiver has userId, name, receiveType "1", and an avatar only when the user type is non-empty. The call goes to the group's messages URI. A failing response should reach showResponseError, and a successful one should broadcast and finish as before.